Closing the roulette dialog with its exit button only takes it off the stage. The next time the player opens it, a fresh roulette is built, so every texture the closed one drew stays in GPU memory for good. That includes the atlas and the reward images that are downloaded and composed at runtime. Repeated opening and closing keeps leaking textures. Pixmaps used while building the reward image also stay allocated after they are turned into textures. Exiting should release everything the dialog drew, and the test should prove it.

Today the exit branch of the button handler in RouletteDialog calls GameStage.instance.getRoot().removeActor(this) and does nothing else. The dialog is not reused, because the next open builds a new roulette. So its atlas and each CombineRow's rewardTexture are orphaned on the GPU. While building the reward, the code makes a Pixmap map. When it projects the reward, it replaces map with final_map without disposing the old one. After creating the Texture from map, it keeps that pixmap alive even though the texture has already uploaded its own copy of the pixels.

I want to release the memory right at the exit point. I prefer that to overriding remove() or hooking stage removal. The test's layout section detaches the roulette with remove() and then keeps laying it out for other screen sizes, so disposing on any removal would break that reuse. Exit is the one place where the dialog is truly finished. On exit I dispose the atlas, then walk combineRows and dispose each non-null rewardTexture's underlying texture. The null check matters because a row whose download hasn't finished has no texture yet. In the reward builder I dispose the intermediate map before reassigning it to final_map, and dispose the remaining pixmap right after constructing the Texture.

In the test, the final manual roulette.remove() goes away. Instead, the test first collects every Texture drawn by Image actors with a TextureRegionDrawable, recursing through nested groups so the reward images inside rows are included. It then taps "exitBtn" and checks that the roulette has no stage. For every collected texture, it checks that getTextureObjectHandle() is 0, which is what a disposed texture reports. It also asserts that more than one texture was collected. Otherwise, an empty or atlas-only set could pass without ever checking the downloaded reward.

The later layout loop probably still works after exit because it only lays out actors rather than drawing them. I still need to confirm that nothing in it touches the disposed textures. I also need to check whether other code still references the atlas after exit.